The trajectory calendar does not mark the first day of a ski match as an "活动" day when the match's start time carries a time of day, even though it should. Records on the match's opening day should be tagged like every other day inside the match period.

Right now the check compares recordDayTime against skiMatch.startTime and skiMatch.endTime as plain strings. recordDayTime is a day string. skiMatch.startTime can probably carry a time portion after the date. A string with that extra part sorts after the bare date, so a record on the opening day fails the >= start test and never gets the orange "活动" mark. The fix is to cut startTime to its first 10 characters when it is longer, leaving it as is otherwise, and compare against that day string. Parsing both sides into dates would also work, but the comparison is already string based, so trimming is the smallest change.

I leave the exclusive end bound and the matchesRanch condition as they are. TracksActivityListViewModel has the same start comparison for buttonStatus, so it needs the same trim to stay consistent. A test should pin a record on the opening day with a timed startTime (tagged), a record the day before (not tagged), and a startTime that is already date-only.